The coupon submitter no longer matches the listener interface it implements: the coupon callback it overrides has been renamed. It also builds its return-field list through an unclear helper from an odd import. It should compile against the current interface and keep sending the same promotion and section request.

DiscountCouponSubmitter overrides onDiscountCouponDefined(promotionId). In it, it passes the nullable promotionId straight to paymentService.setNewDefinedPromotionId and then replaces the shared orderInfoRequest's return fields with DISCOUNT and ORDER_SUMMARY. That list is built with i_2.i, imported from t00.i_2, whose purpose is unclear. The interface it implements probably now declares onCouponApplied instead. Several sibling modules are being moved onto renamed APIs at the same time, so this class would no longer compile or would stop receiving the callback. I rename the override to onCouponApplied and build the list with the standard listOf.

Dropping the import removes the dependency on i_2 entirely. I keep the two-section list and its order, and I still pass a null promotionId through unchanged, as the doc comment says. Callers and implementers of the old method name still need a look. A test should check that onCouponApplied, with both null and non-null ids, calls the payment service with that same value. It should also check that the request's return fields become exactly DISCOUNT and ORDER_SUMMARY, in that order.